Several Robolectric tests build screens like the containers list, a container's items, the item scanner or the container editor straight from a hand-made Intent. They skip the real navigation path, so they can pass even when the extras the app actually sends are wrong. The tests should reach every screen by clicking through from the app's start.

Today each test class has its own way of getting to a screen. ContainersTest has an openContainers that starts MainActivity and clicks container_btn. ItemsTest has an openContainer that does the same and then clicks the conNameBtn of the row whose getContainerName matches. ScanningTest's openContainer just starts ItemsInContainer with a "containerName" extra. PurchaseAndHelpTest and ScanningTest start ContainersListView with an empty Intent. The editor and AddItemScanned get their extras filled in by hand. Those made-up intents are the problem: they test a contract the app may not keep.

I'll move both click-through helpers into AppTestBase, with openContainer built on openContainers, and delete the per-class copies. The direct starts become clicks. The editor is reached through the row's editContainerBtn. The scanned-item path goes through a shared scanItem helper. The banner test still needs an ActivityController, so it clicks from MainActivity and builds from nextStarted(). In openContainer, if no row matches, follow probably fails, and that is an acceptable test failure. After this cleanup the assertNull import in PurchaseAndHelpTest goes.